The list that caps its own height grows taller than its contents on any screen whose density isn't 1. The estimated height already in pixels gets scaled again, and the list padding is counted once per item. It should match the real content height, up to the configured maximum.

Today the estimate measures one item with an unspecified height. It adds that item's measured height, the list's top and bottom padding and the item's vertical margins, and passes the sum through DensityUtil.dpToPx. It then multiplies by adapter.getItemCount(). getMeasuredHeight() is already in pixels, so the dpToPx call inflates the result by the density factor. The padding belongs to the RecyclerView, not to each row, so multiplying it by the count adds it too many times. I'll multiply only the item height plus lp.topMargin and lp.bottomMargin by the count, and add getPaddingTop() and getPaddingBottom() once, all in pixels with no conversion.

The Math.min cap against maxHeight stays, so long lists still clamp. The estimate still assumes every row has the first item's height, so rows of mixed height can still be off. The DensityUtil import and the context reference may become unused here, which needs a look. A test should use an adapter with a known item count, row height, margins and list padding. It should assert that the measured height equals count times (height plus margins) plus padding, on a density above 1. It should also assert the result is clamped at maxHeight when the content is taller.